The field that selects the channel's display style is called `isFour`, and the adapter's setter is `setIsFour`. The name suggests a boolean about "four", but the value is an int. It is 0 for the "政务" channel and 2 for all other channels. That value picks the view class for media-number items and also turns item decoration off. The merge helpers use throwaway local names like `newsS`, `subM`, `model2` and `tempModel`. I want these renamed across the list fragments, the adapter and the API class so they say what they hold. Behaviour should not change.

In this fragment, `isFour` defaults to 2. During setup it becomes 0 when the channel name is "政务" and 2 for every other channel. `getAdapter` hands it to the adapter through `setIsFour`, and `isNeedItemDecoration` returns false when it is 0. In the adapter, the same value decides at holder creation whether a MEDIA_NUM_TYPE item is built as `ItemSmallPicsGovernmentView` or `ItemMediaNumberView`. Binding casts by the same check. So the int acts as a channel-style selector. Its only meaningful value seems to be 0 (government) versus 2 (default), and nothing about it counts to four. The name misleads anyone reading those casts, which is where a mismatch would crash.

I rename it to `channelStyle` rather than turning it into a boolean such as `isGovernment`. The adapter and both fragments compare against 0, and both fragments assign 2. The adapter may use other values elsewhere that I still need to check. Narrowing the type would be a behaviour decision, and this work is a pure rename. Keeping the int means every comparison stays exactly as it is: `== 0` checks and assignments of 0 and 2.

The setter becomes `setChannelStyle`. Every caller has to move with it. This fragment and `CommonListFragment` both call it in `getAdapter`. I still need to search the project for any other `setIsFour` caller, because a missed one fails to compile and is easy to find. The comment in `onCreate` names the field, and so does the adapter's comment about setting the value before the first holders are created. Both need updating. The ordering point still holds: `channelStyle` and `isNewTopic` only reach an adapter created by `getAdapter` after they are assigned.

In `addTopicList` and `addWaterList`, I rename `newsS` to `mergedModel` and `subM` to `subModels`. That describes what they are: one BIG_PIC_TYPE or WATER_FALL_TYPE model collecting the sub-models of every buffered entry. The loops, null checks, repeated `setSrc` overwrite and list clearing stay untouched. The comment explaining that the last src wins still applies. `CommonListFragment.addWaterList` gets the same names for consistency. In `CommonListApi`, `questionInfoModel` really holds topic info models, so it becomes `topicInfoModels`, with `model2` and `model3` becoming `blockModel` and `subModel`. I also drop two redundant `(int)` casts on integer divisions and inline a temporary `ids` string; neither changes results.

No new behaviour needs a test, since the outcome is identical. A useful check is that the "政务" channel still disables item decoration and still builds `ItemSmallPicsGovernmentView` for media-number items. Other channels should keep decoration and use `ItemMediaNumberView`. The merged waterfall and topic items should keep the same type, src and sub-model order as before.